The statistics screen still reads every figure through the application's old game-data accessor. The rest of the app is being moved to a different stats object exposed by the application class: objectives, the store, upgrades and the erase-data dialog. This screen is now the odd one out and would break or drift once the old accessor goes away. It should draw highest score, most coins, most gems, longest run, the lifetime totals and total plays from the same source as the other screens. The text and behaviour should stay unchanged, including being able to refresh without recreating the screen.

Right now `refreshStatistics` calls `DangerRunApplication.getGameData()` nine times. It reads four maxima (score, coins, gems, distance), four lifetime totals and the total play count, and writes each into its TextView with a fixed label. The comment above it says the values are re-read on every call so the method can be called again to show current totals. The need here is not a bug in this method. The application class is switching its player-data accessor to `getStats()`. `ObjectivesActivity`, `StoreActivity`, `UpgradesActivity` and `EraseDataConfirmListener` are being moved over at the same time, so this screen has to follow or it stops compiling once `getGameData()` is gone.

I'm keeping it to a straight swap of the receiver. The getter names this screen uses (`getMaxScore`, `getMaxCoins`, `getLifetimeDistance`, `getTotalPlays` and the rest) keep their names on the new object. That differs from other call sites, where `getCoins` becomes `getMoney`, `getUpgradeLevel` becomes `getObjectiveLevel` and `eraseAllData` becomes `clearAll`. I could cache the stats object in a local once, but I'll keep the per-call lookup the file already uses. That matches the other activities and keeps the "read fresh each call" comment true. The labels, the " meters" suffixes and the view IDs stay as they are.

I still need to confirm that the stats class really exposes every getter this screen calls, with the same int return types and the same meaning. That matters most for max score, lifetime score and total plays, which the other screens don't read. I also need to check that no other caller of `getGameData()` is left. A test should pin down that after a run and after clearing all data, the statistics screen shows the same numbers the objectives and upgrades screens derive from. It should also check that calling `refreshStatistics` again picks up updated totals.